When a user has two big widgets on the home screen and removes one, the other widget's id is released as well, because deleting a widget frees every id the provider owns. Removing one widget should release only the ids of the widgets actually deleted. Disabling the provider, which happens when the last widget goes, should still release everything that is left.

In `WidgetBig`'s receiver, `ACTION_APPWIDGET_DELETED` stops `ScreenStateService` and then falls through into the `ACTION_APPWIDGET_DISABLED` branch. That branch builds an `AppWidgetHost` and takes its ids from `getAppWidgetIds` for the whole `WidgetBig` component. A single deletion therefore releases every id of the provider, and the surviving widget loses its id too. The fix is to keep the shared fall-through but choose the ids from the intent. When `EXTRA_APPWIDGET_IDS` is present, which is the case for a delete broadcast, I use those ids. Otherwise, as with a disable broadcast, I still ask the manager for every id left. This is smaller and clearer than splitting the cases into two copies, and the comment needs to say what each case releases.

For the test in `WidgetBigTest`, I create a second widget and send a delete broadcast for that id only. Then I assert that the host was asked to delete exactly that one id. This means shadowing `AppWidgetHost` as well, through a `HostAppWidgetManager.Host` shadow with a static `DELETED` list. I clear the list before broadcasting so that deletions from setup do not leak into the assertion.